The preference helper's read methods carry an unexplained "2" suffix: contains2, getBoolean2, getInt2, getLong2 and getString2. Callers across the app, such as the VIP promotion logic, the splash screen, the base activity, device ID lookup, app config loading and recent tools, use these awkward names. Meanwhile, the writers they pair with are plain putInt, putLong and putBoolean. The readers should be called contains, getBoolean, getInt, getLong and getString, matching the writers and the underlying preferences API. Every caller should use the new names. Stored keys, default values and returned values must not change.

Right now PreferenceUtils exposes contains2, getBoolean2, getInt2, getLong2 and getString2. Each is a one-line pass-through to getPrefs() with the same key and default. The per-user variants (containsForUser, getBooleanForUser, getLongForUser, getStringForUser) build a "%s_%s" key from the key and UserCache's user id, then call the suffixed methods. Callers pair these reads with putInt, putLong and putBoolean on the same keys. A reader sees getInt2 next to putInt and has to wonder whether a getInt exists with different behaviour. The suffix carries no meaning I can find, so the names are the whole problem.

I'll rename all five readers to the plain names and point the per-user helpers at them, so their key format and defaults stay exactly as they are. I considered keeping the suffixed methods as deprecated wrappers, but that leaves two names for the same thing. The project's callers change along with the rename anyway, so I'd rather have a single name.

Before renaming I still need to look at the part of the class between getBooleanForUser and getInt. I have to make sure no method there already has one of the new names with the same parameter types, since that would cause a compile clash. An overload with different parameters would be fine. I also need to search every module for remaining uses of the old names, including any non-Java or reflective references. That covers VipPromotionManager, MattingConfirmPromptDialog, SplashActivity, BaseFragmentActivity, DeviceUtils, AppConfigManager, ToolManager and whatever else calls them. Keys like PREF_DEVICE_ID or PREF_VIP_PROMOTION_WINDOW_SHOW_TIMES must stay untouched so stored data is still read correctly.

A test should write a value with each put method and read it back through the renamed getter. It should also check that a missing key returns the given default, for example -1 for a long timestamp or true for a boolean flag. For the per-user helpers, it should confirm they read the "key_userId" entry rather than the bare key. A clean build of the whole project should show that no compiled code still refers to the old names.